Throughout the codebase, local variables that hold the shared application logger are declared with the type `Logger3`, an unclear name that does not match the `AppLog` object they are assigned from. Declare them as `AppLog` instead, so the declarations agree with their source and the logging call sites read consistently. Logging behaviour must not change.

In this file there are four catch blocks. Three sit around reading and decoding plugin meta files and catch `JsonSyntaxException`, `IllegalArgumentException` and `IOException`. The fourth sits around the rollback path and catches an `IOException`. Each block first stores `AppLog.logger` in a local declared as `Logger3` and then calls the static `AppLog.warn` with the "PluginStore" tag. The local is never read, so its declared type is only noise. It also names a type that does not match what is assigned to it, which confuses readers. I am changing each declaration to `AppLog` and leaving the variable names, the messages and the `warn` calls exactly as they are.

I could delete the unused locals entirely. But the same pattern shows up across many other classes, including the plugin catalog, the USB audio code, the media route code, the floating lyrics code and others, and those are being retyped the same way. Keeping the change to the type only stays uniform and keeps the edit mechanical. The static fields are named differently in different places (`logger`, `LOGGER`, `INSTANCE`, `Companion`, `instance`), so it still needs checking that each one really has type `AppLog`, or the assignments will not compile. Other files that still declare `Logger3` need a sweep too. The important check is that the build compiles. Beyond that, existing tests only need to confirm that a corrupt meta file still logs a warning and is ignored.